When the device is offline, the WebView still ends up told not to use its cache, so pages cannot load from what is already stored. The mode picked for the offline case never takes effect. Offline loading should use that intended mode. Online behaviour, which always fetches fresh content, should stay as it is.

In configure, the cache mode is set twice. The first time, it depends on NetworkUtil.isNetworkAvailable: LOAD_DEFAULT when online, and probably a cache-friendly mode in the else branch, which I should confirm. Further down, setCacheMode(LOAD_NO_CACHE) runs unconditionally, so the network check is pointless. Offline, the WebView refuses its cache, and that is exactly when the cache is needed. The doc comment and the inline comment even admit that the first choice is always overwritten.

I could drop the later call, but then online loads would switch from LOAD_NO_CACHE to LOAD_DEFAULT, which changes current online behaviour. Instead I'll wrap the later call in the same isNetworkAvailable check. Online still ends as LOAD_NO_CACHE, and offline keeps the earlier branch's mode. Both comments need rewording to say the overwrite happens only when online. The network is queried twice, so if connectivity changes between the two calls the result could be mixed. Reading it once into a local would be tidier.

A test should check three things. Offline, the final cache mode is whatever the else branch sets. Online, it is LOAD_NO_CACHE. File access stays enabled in both cases.